The Dagger provider factories in the DI modules null-check their provided values through unrelated helpers: a Firebase Crashlytics internal class and an AndroidX cardview class. The DI code should depend only on Dagger's own null-check for provided values, so that it no longer relies on other libraries' internals.

Right now provideJazzReactNativePackagesFactoryLazyInit gets its value from JitsiApiModule.INSTANCE and passes it to g.f from com.google.firebase.crashlytics.internal.common before returning it. Many sibling factories do the same, and a few use a.e from androidx.cardview.widget instead. Those short names are unclear. Judging by where they are called, they probably do a non-null check. But tying Dagger factories to one library's internal package, or to a widget library, is fragile. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll switch to it and change the import to match.

Behaviour should stay the same: a non-null value goes straight through, and null should fail with Dagger's standard @Provides message. That assumes the old helpers really were null checks, which still needs a look. Every factory that calls g.f or a.e needs the same change, including ones in other modules. A test should check that a factory returns the provided instance, and that a null from the module throws.